The expanded profile binding's constructor takes its views in an order that does not match the order its callers are meant to pass them: header text, avatar image, info layout, name text, cover image, and so on. Since many parameters share a type, a mismatch still compiles but puts views in the wrong fields, so the profile can show text or images in the wrong place. The constructor should take that expected order.

Today the constructor of ExpandedProfileBinding takes the root view and then a long run of TextView, ImageView, LinearLayout and RelativeLayout parameters starting with actionText, avatarImage and actionLayout. The body assigns each field from the parameter of the same name, so the field wiring is only as right as the parameter order. Any caller that passes views positionally in the order header, avatar, info, name and so on gets its header text stored as actionText, its info layout as actionLayout, and so on down the list. The compiler cannot catch this, because nearly every slot has several neighbours of the same type.

I could change the callers instead, but the fix belongs in the constructor's signature. The by-name assignments in the body can stay as they are, and every field still gets exactly one parameter. Only the signature changes. The doc comment's example has to follow: it now uses infoLayout, the third argument after the view, to show how argument position and field position differ. The warning that a swap compiles and binds the wrong view stays.

What still needs a look is every place that constructs this binding, probably a bind or inflate helper and perhaps a subclass. Each one must pass the full list of 30 views in the new order, or it will break silently the same way. A test should inflate the expanded profile layout, build the binding, and check that each field, especially the same-typed ones like headerText, nameText, actionText and footerText, holds the view with the matching id.